The double photo frame editor has three faults that the single frame editor shares. Pressing OK when no interstitial is loaded and the ad gate is closed can save the picture more than once. A gallery pick that comes back with no row or no path column crashes the editor or shows the previously picked photo again. On a narrow screen a portrait frame comes out wider than its area. After the fix, each case needs a test in the double frame suite, so that both editors are held to the same behaviour.

In Photoframe2, the portrait branches of the frame sizing always set frameHeight to screenHeightPx and derive frameWidth from the ratio. They never check the result against screenWidthPx, so a tall, narrow area such as w60dp-h400dp gives a frame wider than the space it sits in. The fix caps the height at screenWidthPx divided by the ratio and then derives the width, which matches what Photoframe1 gets. In the gallery result, cursor.getString is called whenever the cursor exists, even with zero rows or a column index of -1. selectedPath is also never cleared, so a failed pick keeps the last path. I reset it and read only when there is a row and the column exists. In the OK handler, the no-ad branch starts SaveImage and then carries on into the gating code, which can probably start a second save. A return stops that.

I don't want to copy test setup between suites. LovePhotoFrameTest gets helpers that take an Activity and the relevant views, and the double frame test calls them. okSavesOnceWithTheAdGateClosed sets the SplashScreenActivity statics, clicks oktextn and restores the statics in a finally block so other tests are not affected. It then checks for exactly one started SaveImage and exactly one new file in the output folder.

For the pathless pick, the test first loads a real photo through btn1, so a leftover path would be visible. It then picks through btn2 from a content provider that returns either an empty cursor or a cursor without "_data", and finally from an authority with no provider at all. img2 must show nothing each time. For sizing, the test opens the editor once on the default screen, changes the qualifiers, and opens it again, because the layout is computed when the editor opens.